Analytics calls across the app still go through the old `Tracker.trackEvent` and `Tracker.trackView` entry points. The app-launch handler, preference click listeners, error reporting and the task screen should all report through the tracker's current event and view calls instead. That way every screen feeds analytics the same way, with unchanged event names and labels.

The startup handler records events in two places. At one point it records "pwdPopupApps" with the package and "pwdPopupAppsProfile" with the profile id. At the other it records "Profile" with the matched profile. Each call is wrapped in a try block. If it throws, the catch gives EasyTracker a context and sends the same events again, and a second failure is not caught. I am switching every call to `Tracker.trackEvent3`. I am keeping the try/catch and context-retry pattern as it is, not reworking it, because the same idiom shows up in SettingsManager, ThemeBase, HiddenAppAdapter and TaskAppManagerView. Changing it here alone would make this class behave differently from those. The category and label strings stay exactly as they are, so reports stay comparable.

The same rename applies to each preference click listener. TaskActivity also moves its `trackView` call to `trackView2`. Probably more call sites exist, so I'll search for any remaining `trackEvent(` or `trackView(` uses. I also need to check whether `trackEvent3` takes the same two-string arguments and throws the same way when it has no context. A test should confirm that each site still sends the same category and label. It should also confirm that when the first attempt throws, the event is sent once more after the context is set.